On the commission page (我的佣金), the date filters drop records. Picking a year leaves out everything from December 31, and picking a month gives wrong ranges: 31-day months lose their last day, and shorter months such as June or February spill into the following month. Each filter should cover exactly the whole chosen year or month, so the listed rows and the total are correct. Separately, tapping the generate-code button does not open the distribution QR code page, and it should.

The year spinner listener builds its range with a start at midnight on January 1 and an end at `new GregorianCalendar(mTempYear, 11, 31)`, which is midnight at the start of December 31. That day is outside the range. The month branches, both the one inside the year listener and the month spinner listener, use day 31 of `mTempMonth` as the end. For a 31-day month this again cuts off the last day. For shorter months the lenient calendar rolls over: June 31 becomes July 1, and February 31 lands a few days into March, so records from the next month leak in.

I will make every end bound the midnight that starts the next period. For a year that is January 1 of `mTempYear + 1`. For a month it is day 1 of `mTempMonth + 1`. I prefer this to computing the last day with `getActualMaximum` and adding 23:59:59.999, because it needs no month-length logic. For December, month 12 rolls into January of the next year on the same calendar, which is the behaviour I want here. The start bounds, the order of arguments to `refreshList`, and the choice between the month pair and the year pair all stay as they are. Whether the backend treats the end as inclusive still needs a look, because a record stamped exactly at midnight on the 1st could otherwise be counted twice.

The QR code handler is bound with `@OnClick(R.id.title_right_btn)`, but the generate-code control on this page is `distribution_generate_code`. I will rebind the handler to that id. A test should open the page, pick 2024年 and check the rows and total, then pick 6月 and confirm only that month's record shows. It should then click `distribution_generate_code` and assert that `MyDistributionCodeActivity` starts.